On the favorite meditations list, a few situations crash the app or leave a row stuck. A row whose color value lacks a comma-separated pair still builds a gradient. Tapping the progress ring when an item has no download id crashes. A download that reports an unknown size breaks the progress update. A failed download only writes a log line and leaves the spinning ring in place. Rows should render safely whatever color data they carry. Cancelling should never crash. Progress should tolerate missing sizes. After a failed download, the row should return to its download-ready state so the user can try again.

In the adapter's bind code, `colorCodes` is filled only when the item's `color` is non-null and contains a comma. The gradient is built right after that check, outside it, from `colorCodes[0]` and `colorCodes[1]`. For a row without a usable color, the parse runs on whatever `colorCodes` already holds. That is probably either an out-of-range access or the previous row's colors leaking in. I'll move the parsing, the `GradientDrawable` creation and the background assignment inside the same condition. Rows without a pair then keep the layout's own background. I could add a fallback gradient instead, but nothing in this code says what the default colors should be, so leaving the background alone is the smaller step. Whether recycled views can keep a stale gradient from another row still needs a look.

The click listener on `circleProgressNormal` checks `downloadId==null || downloadId!=0` and then calls `downloadId!!`. A null id passes that check and throws right away. The intent is clearly "there is a real download to inspect", so the condition becomes non-null and non-zero.

In `setOnProgressListener`, the percentage is `currentBytes * 100 / totalBytes`. When the server sends no content length, `totalBytes` can be zero or negative, and integer division by zero throws. If the size is not positive I'll return early and leave the ring where it is, rather than invent a percentage.

`onError` currently just logs. The ring stays visible, the download icon stays hidden, and both `MyApplication.prefs!!.downloadId` and the item's `downloadId` keep the stale id. That stale id would then feed the status lookup on the next tap. On error I'll reset both ids to 0, set progress to 0, hide the ring and show `ivMeditationDownload`. This mirrors the cancel path's reset of the prefs id. A test should cover four things. A row with a null or comma-free color binds without throwing. A click on the ring with a null id does nothing. A progress event with `totalBytes` of 0 leaves progress unchanged. A simulated error restores the download icon and clears both ids.